SmartBlurEffect and its sibling effects still use the support-library RenderScript Allocation and call methods with unclear single-letter names such as h(), b().b(), b().f() and c(), plus getValue3() on NumericParameter. The code is hard to read and out of step with the rest of the effects pipeline, which is moving to the framework RenderScript classes. The smart blur effect should work against the framework RenderScript API and use readable parameter access, with the same blur results on both the RenderScript and native paths.

Right now applyMipmap reads maxBlur and hardness through getValue3().intValue() and inverts hardness as 100 minus the parameter. When isRenderScriptPreferred says yes, it takes the input and output allocations, runs blurAllocations, and then calls h() on the effects manager's RenderScript. Otherwise it calls smartblur4buf on the native buffers. blurAllocations reads the width and height through input.b().b() and input.b().f(). It creates two temporaries, source and blurred, passes both to smartBlur, and releases them with c(). What those short names do is unclear from the call sites. The import is android.support.v8.renderscript.Allocation.

The other effects in this package (NeonCola, HalftoneDots, Orton, Pastel) are switching to android.renderscript.Allocation and getNumber() at the same time. So I keep SmartBlurEffect in step instead of wrapping the old calls in local helpers. Mixing the two Allocation types across BlurRenderer, ImageData2.getAllocation and getRenderScript() would not compile. Each call maps onto the framework API:
- h() becomes RenderScript.finish().
- b().b() and b().f() become getType().getX() and getType().getY().
- c() becomes destroy().
- getValue3() becomes getNumber() on NumericParameter.

I still need to check that NumericParameter exposes getNumber(). I also need to check that BlurRenderer.smartBlur, createAllocation, getRenderScript() and ImageData2.getAllocation accept and return the framework types.

The behaviour should stay the same. Hardness stays inverted, so a value of 30 still sends 70 to both paths. The native call and its arguments do not change. Both temporaries are still created on every call and destroyed after smartBlur returns. finish() still runs before applyMipmap returns on the RenderScript path. A test should check several things: the output size matches the input on the RenderScript path; hardness inversion reaches both smartBlur and smartblur4buf; the temporaries are destroyed; and the RenderScript and native paths produce comparable images for the same parameters.